The failure callbacks in the dynamic list activity name their boolean parameter `hasInternet`. The sibling detail activity is moving to a shared convention of `isLoad`. Rename the parameter so the callbacks match that convention, read consistently, and no longer suggest a meaning the flag may not have. Behaviour must stay exactly the same.

In WNDynamicActivity, two anonymous callbacks override onFailure(String tag, boolean hasInternet, String error). Both pass the arguments straight to super.onFailure. One then stops refresh and load-more on smoothListView and checks currentPage; the other shows the network-anomaly toast. Neither body reads the boolean itself, so the name only documents intent. `hasInternet` probably misstates what the base callback passes. In WNDynamicDetialActivity the same parameter is being renamed to `isLoad`. I'll use that same name here instead of picking another, so every override of BaseCallBack reads alike.

Renaming a parameter doesn't change the override signature, so dispatch is unaffected. The only rule is to update the forwarding call to super along with the declaration. The `tag` name stays as it is in this file. What the flag really means in BaseCallBack still needs a look before I document it anywhere. No new test is needed: the code should compile, and refresh, load-more and toast behaviour on failure should be unchanged.